The cheque window of 003 has several faults that its tests do not yet catch. Launched without a splash screen, the window may never be built. The menu icons load from a fixed path on one machine. A batch of more than 30 cheques fails. Interest days may not follow the typed Data and Vencimento. Invalid or empty fields should stop the insert. Saving into a folder that does not exist should show an error instead of failing silently. I want tests that hold the window to this behaviour so these faults cannot return unnoticed.

Right now this test class opens the 003 window once through its main, after the splash. It checks the layout and runs one long scenario: insert, undo, insert again, total, save and close. It says nothing about the menu icons, about building the window without a splash, about dates typed by hand, about batches larger than 30, or about a save that fails. The sibling variants are getting the same coverage, so 003 should match them. I'll reuse the helpers they already use: outraJanela, campo, cheque, recusado-style error handling and salvarEm.

The window is shared through the static tabela. The save test ends by closing the window and then asserts that it is no longer displayable, so it has to run after everything else. JUnit's default method order gives no such guarantee. I'll switch the class to order annotations and give only that test Order(Integer.MAX_VALUE). The others keep the default order value, which places them before it. The new batch test reads row 0 and then row 32 without starting a fresh batch. It therefore depends on the table still being empty when it runs. I need to confirm that the earlier tests in this class leave no rows behind, or make that test start clean.

For the icons, a width above zero on both Arquivo items (jMenu1) is a good enough signal that the images loaded from the classpath rather than from an absolute path. For the missing splash, a second window from outraJanela should still have a five-column TabeladeImpressao. That only holds if the constructor builds the GUI on both early-return paths, so that is what the test pins down.

The batch test covers several behaviours in one pass. A cheque dated 15 days back and due 45 days ahead should show 60 days, 1000, 40 and 960. That only works if days are counted from the typed Data, not from when the frame was built. Next, "300 " with a trailing space must be rejected as containing invalid characters. An empty Vencimento must be rejected as empty. Both errors appear in a dialog titled "Calculadora de Juros", and neither may add a row, so a small helper that clicks and closes the error keeps the test short. Then thirty already-due 10-real cheques push the count past 30, which is the point where the fixed arrays used to overflow. Those cheques should add no interest. The total on row 32 must therefore read 1300, 40 and 1260, which proves that only the accepted cheques were counted.

Finally, the save-and-close test gains a second save into a "sem-pasta" subfolder that does not exist. That save must show "Não foi possível salvar o arquivo !!" in a dialog titled "Erro", and the window must then still close normally.